Picking an image in the crop screen can crash the app. The gallery cursor can have no rows or a missing column, and then the lookup fails outside any error handling. Also, when the mask grid scrolls, recycled cells can keep the mask of an earlier position, so tapping selects the wrong mask. Both should behave correctly.

In the image-pick path, the code opens a cursor and then calls getColumnIndexOrThrow, moveToFirst, getUploadFile and cursor.getString before the try that guards the FileInputStream work. If the column is absent, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and the getString call that follows can throw. Both happen outside the try, so they escape its handling. The simplest fix is to move that lookup inside the existing try, so whatever handling that try already has for the stream also covers the cursor reads. I could add explicit checks on moveToFirst's result and on the column index instead. Moving the lines keeps the change small and reuses the existing handling. The cursor still needs closing on every path, and I should confirm that the try's catch and finally blocks take care of it.

In the adapter's getView, only the branch that creates a new view sets the holder's maskId. The recycled branch just reads the holder from the tag, so maskId keeps the value from whatever position the view showed before. Setting holder.maskId = items.get(position) in that branch too fixes it. A test should scroll the grid so views get reused, then check that tapping a cell returns that cell's own mask.